The static method on KcBaseService that forwards a call to registered remote clients has a misspelled public name, "ipcCallToRemoteCliencts". Callers and tests have to repeat the typo. The method should be spelled correctly so the API reads properly and is easier to find.

KcBaseService exposes a public static method, ipcCallToRemoteCliencts(handlerId, command, data, result). It reads the static instance field once and returns 2 when the service has not been created yet or has already been destroyed. onCreate assigns instance = this, and the comment there names the misspelled method. The fix is a plain rename to ipcCallToRemoteClients. The signature, return codes and behaviour stay exactly the same. I also correct the comment in onCreate so it matches the new name.

I am not keeping a deprecated alias under the old name. The method is public static, though, so every caller in the project has to be found and updated in the same change. KcBaseServiceTest calls it in both its callback tests, and I still need to search the rest of the project for other callers. The existing assertions already cover the behaviour once they use the new name: a return of 0 for a registered command, dispatch only to registered callbacks, and a return of 2 after controller.destroy(). No new test is needed.